ProtoDataStoreConfig holds its migrations as the project's own ImmutableList2 type. Neighbouring classes are moving to Guava's ImmutableList, so this config falls out of step with them. Migrations should be exposed and accepted as a Guava immutable list, so callers can build and pass one directly.

ProtoDataStoreConfig keeps four final fields: uri, schema, handler and migrations. Its constructor takes them as Uri, ProtoSchema, StoreHandler and ImmutableList2. Other classes, such as IndexedListIterator, SniffFailuresException, TagKey2 and RangeSequenceTimeline, now use com.google.common.collect.ImmutableList. If this field stays on ImmutableList2, every caller building a config has to convert between list types. I import Guava's ImmutableList and retype both the migrations field and the constructor parameter. I leave the parameter name immutableList2 as is, so the constructor body needs no change, and the other fields and the class's structure stay the same.

The raw ImmutableList type matches how the other files declare it, so I don't add generics here. Callers that construct ProtoDataStoreConfig or read .migrations probably still pass or expect ImmutableList2, and I need to check and update each one. A test should build a config from an ImmutableList and confirm the field holds that same instance, including an empty ImmutableList.of().